The payment options helper in the e-channelling patient details screen takes parameters named s1–s5, d1 and m1. Nobody can tell from the signature which value is the amount, fee, product or account. Readable parameter names are wanted so callers and reviewers can pass the right values without tracing into PaymentMethodsFragment.

Today showPaymentOptions takes five strings, a double and an ItemInfo. It forwards them in order to PaymentMethodsFragment.newInstance, padded with fixed flags and empty strings, then shows the sheet. The names carry no meaning. A swapped argument at a call site would compile silently. I want to name them after what they hold: amount, floatTransferFee, productId, paymentType, accountNumber, merchantCategoryId and itemInfo. These names should match the positions newInstance expects, but I still need to check that against the fragment's own parameter names.

This is a rename only. The order and types stay the same, the fixed literals passed to newInstance stay untouched, and callers need no edits. The method is private, so nothing outside the class depends on the names. A double named merchantCategoryId is unusual, but I am keeping the type as it is. There is no behaviour to test beyond confirming that it compiles and the payment sheet still opens with the same values.